The class behind the VPN screen's button actions has a generic, misleading name, ContextActionRunnable. It says nothing about which screen it serves or what its integer kind selects: 0 is the header's refresh icon, 1 is pull-to-refresh, and 2 is the back icon of the client details. Anyone reading the pull-to-refresh content code has to go to the class to find out what these handlers are. The class should get a name that ties it to the VPN screen. Every place that uses it should follow, and behaviour should stay exactly the same.

In PullToRefreshContent, three remembered handlers are built from one class, ContextActionRunnable. Each gets panelViewModel, the context and a kind number. The outer body remembers kind 0 for its button and kind 1 for the action passed to PullToRefreshKt.PullToRefreshBox. The inner body remembers kind 2. Each one is cast to Function0 and reused until composer.changedInstance reports that the view model or the context has changed. The class's own comment already says it serves the VPN screen buttons, but the name only describes its shape. So I am renaming the class to VpnScreenAction where it is declared. The alternatives the code hints at are splitting it into three classes, one per kind, or replacing the number with named constants. Both are larger refactors and would change how the remembered lambdas are built. A pure rename keeps the constructor signature (viewModel, context, kind) and the remember/changed logic exactly as they are.

In this file I update all three constructor calls. I also fix the comment above the PullToRefreshBox call that names the class as the refresh action, so it does not go stale. The comment about kind 2 in the inner body stays correct. Other references to the old name elsewhere in the project probably exist, perhaps in other composables or in tests. I still need to search for them, since the build breaks on any I miss. No behaviour should change. A test that checks kind 1 still triggers the refresh path, and that kinds 0 and 2 keep their buttons' behaviour, would confirm that nothing shifted.